The order list screen extends the plain Android Fragment, so it misses the behaviour that the app's other screens get from their shared fragment base. It should behave the same as those screens, so the order list stays consistent with the rest of the app.

Right now OrderListFragment is an abstract @AndroidEntryPoint class that extends androidx Fragment directly and implements SwipeRefreshLayout.OnRefreshListener. It pulls ToolbarViewModel via activityViewModels. The project has a common base, TcFragment in core.view.fragment, which probably carries shared setup that the other screens inherit. This screen bypasses it, so it doesn't get that setup. The fix is to switch the superclass to TcFragment and swap the Fragment import for the TcFragment one. I'm not copying whatever TcFragment does into this class, because that would let the two drift apart.

TcFragment needs a check before I switch. It should have a no-arg constructor, and it must not already make subclasses implement abstract members that this class or its concrete subclasses lack. It should also not clash with the onViewCreated setup the class comment describes, or with the refresh listener. Hilt injection should still work if TcFragment is itself an androidx Fragment. A test should confirm that a concrete order list fragment still inflates, injects, and refreshes on swipe.